BaseActivity and the code around it refer to short, opaque type and method names (cn, csm, b()), so nobody can tell what it extends or how subscriptions are cleaned up. It should read against the real AndroidX and RxJava APIs, so subclasses can add disposables clearly and work on the screens can continue.

Right now BaseActivity extends a class called cn, holds a private disposables of type csm, exposes it through getDisposables(), and calls disposables.b() in onDestroy. The related extension file and QuizViewModel make clear what these stand for. The extension autoDispose takes a csm and calls a(this) on it, and its comment calls that compositeDisposable.a(this). QuizViewModel's csm likewise gets b() in clearDisposables. So csm is CompositeDisposable, b() is clear(), and the base class is AppCompatActivity. I'll switch BaseActivity to extend AppCompatActivity, hold a CompositeDisposable, and call clear() before super.onDestroy(). Keeping clear() rather than dispose() matches the current b() behaviour.

Instead of a getter function, I'll make disposables protected and add a protected compositeDisposable property over the same object. Subclasses can then pass it straight to autoDispose. Any subclass that still calls getDisposables() probably needs updating, so I'll search for callers. A test should confirm that subscriptions added through autoDispose are cleared when the activity is destroyed.